When an ID card is read, the card worker writes the whole payload to the log: the data passed to the success callback, and the full info object returned by the eid service on each read attempt. This puts personal ID card contents into log output. The logs should still show that a read happened and what result code it gave, but never the card data itself.

In `onSuccess(String data, int cardType)` the first log line appends `data` directly to the success message. In the read loop, after `ParamsManager.eidService.getIdInfo(isDealComplexFlag)`, both the general log and the log inside the `rsp.getCode() == 0` branch append `rsp.toString()`. That string probably includes the decoded identity fields. The fix is to stop putting these values into log text. The rest of the flow stays as it is: attempt counting, the branch on the code, and passing `rsp.getData()` to `onSuccess`. The success message keeps its prefix with nothing appended. The two read-loop messages log `rsp.getCode()` in place of the object, so the outcome of each attempt can still be diagnosed.

I could override `InfoBean.toString()` to mask fields. But that affects every caller, and it still leaves the raw `data` string being logged. Changing these call sites is narrower. The second success log still appends `ParamsManager.getDataFromSdk`. That field looks like a flag or state value, not card content, but it is worth checking later. A test should capture `SdkLogger` output on a successful read and check that no part of the returned data appears, while the result code does.